Several selection screens use misleading or meaningless names. The lambda parameter for the user passed into the download call is named `userMap` even though it is a user, not a map. The `TextWatcher` callbacks use `i, i1, i2`. Rename these so the code reads correctly and consistently, without changing behaviour.

In this activity, the employee download pipeline starts from Observable.just(user) and maps it through a lambda whose parameter is called `userMap`. The value is a single user whose getCompanyCode() feeds CommonDownload for BaseDataEnum.EMPLOYEE, so the name suggests a map type that isn't there. The TextWatcher's beforeTextChanged and onTextChanged keep the generated placeholders i, i1, i2, which hide what each int means. I'm renaming the lambda parameter to a short `u` rather than `user`. A lambda parameter can't share a name with a local variable already in scope, and `user` is probably a field or local here, so `u` avoids any clash. For the watcher I'm using the framework's documented meanings: start, count, after for beforeTextChanged and start, before, count for onTextChanged. The argument order differs between the two, so each has to be matched carefully.

The same `userMap`/`user1` and `i, i1, i2` patterns appear in sibling selection activities, and they get the same treatment for consistency. That covers the dispatcher, balcony, routing, people, domestic-question, next-station and trade screens. Nothing here changes behaviour. The callbacks have empty bodies, and the rename is local to each lambda. A compile and the existing flows are enough to check it, and no new test is needed.